MeaRegularTextView has two problems. When the view has a semi-transparent background, pressing it shows a fully opaque darker color, so the translucency is lost while the view is touched. One of the styled-attribute arrays read in the constructor is also never recycled. The pressed color should keep the background's transparency, and every attribute array should be released.

In the touch-feedback setup, I convert bgColor to HSV and scale the value component by 0.9. I then rebuild darkerBgColor with Color.HSVToColor(hsv). That overload always returns a fully opaque color, because HSV has no alpha. So a translucent background turns opaque while it is pressed. The fix is the overload that takes an alpha, passing Color.alpha(bgColor). Hue, saturation and the 10% darkening stay as they are. A fully opaque background behaves exactly as before, and a fully transparent one stays transparent when pressed.

Separately, the constructor obtains colorFilterTypedArray but recycles only typedArray, androidTypedArray and colorTypedArray. I add the missing recycle next to the others, after all the reads. A test should check that darkerBgColor's alpha equals bgColor's alpha, for example 0x80, and that its value is 0.9 of the original's.